The app-start test keeps its own private way of starting the app as the launcher does (splash, then the main screen) and of shutting everything down afterwards. We now want tests that follow real user paths: logging in from the toolbar, opening the account statement, following a deep link into the running app. Each needs exactly the same start and the same clean shutdown. Copying that logic into every test class would let the copies drift and leak state between tests. The launcher start and teardown should be shared, and the existing start test should keep checking what it checks today.

Right now AppStartTest does it all inline. It keeps a list of ActivityController instances and a splashTexts field. Its private launch() pauses ShadowChoreographer so the splash's endless Lottie animation doesn't keep the frame clock busy. It then builds SplashActivity and settles until the splash shows text, recording those texts. It waits up to 10_000 ms for the splash to start the next activity, asserts that this is MainActivity, builds it from that intent, and tears the splash down. tearDown() destroys the started controllers in reverse order, settles, unpauses the choreographer, calls stopKoin and stops StartHost.backend, so the next test starts from a stopped process.

The user-path tests need all of that unchanged. So I'm moving it into a small helper class in app.testing, next to StartHost, settle and screenTexts, and giving it launch() and close(). AppStartTest then just holds one instance, delegates launch() to it, and has tearDown call close(). I'm not making it an abstract base test class because that would tie every test to one inheritance chain. A JUnit rule would also work, but a plain object with an explicit close() in @After is easier to read and is what both test classes need.

Two things have to be visible from outside. The start test asserts on the splash texts, so splashTexts becomes readable but only the helper sets it. The deep-link test builds DeeplinkEntryActivity itself, and that controller must be destroyed with the others. So the started list stays public, and the test adds its own controllers to it for close() to end in reverse order. The splash is still destroyed inside launch() and never enters that list, the same as before.

Edge cases stay as they were. If launch() fails an assertion halfway, @After still runs close(). The list may be empty or hold only what was built, and the choreographer unpause, stopKoin and backend stop still happen, so a failing test doesn't leave the next one with a paused clock or a live Koin context. The new user-path tests also depend on app behaviour that is being fixed alongside: the toolbar's "Log in" label has to open the login rather than the settings. That is separate from this file.

What the tests should pin down: AppStartTest still expects the splash to show exactly "Logo" and the version/BaseURL line, followed by a main screen containing "Log in", "Home", "Live", "For you", "Sports" and "My bets". That shows the extraction didn't change behaviour. The new tests then use the same helper for login, the account statement and the deep link.